The remark-edit screens' generic `startForResult` launchers are being renamed to names specific to each screen. The contact detail settings page still calls the old names, so it no longer builds. Tapping "edit remark" must still open the correct screen, colleague or external, with request code 101.

`onRemarkEditClick` branches on `isSameCorpUser()` and `isCurrentUserInCorpGroup()`. When neither holds, it opens `ContactRemarkEditActivity` with the user, `mDataHolder.mFriendTypeCome`, `mDataHolder.isFromSearchAdd`, two `false` flags and request code 101. Otherwise it opens `ContactRemarkColleagueEditActivity` with the user and 101. Both launchers are being renamed, to `startEditForResult` and `startColleagueEditForResult`, in line with the similar renames of other `startForResult` helpers. So this call site has to follow, keeping the same arguments and order.

I could keep a forwarding method under the old name, much as `CreateSendCombineMassMsgActivity` adds `start` forwarding to its renamed `startSendActivity`. But nothing here needs the old name, and switching to the new names is the smaller change. Other callers of these two launchers probably exist and still need a look. The branch condition and request code stay as they are, so the result handling for 101 should not change. A test should check that each branch launches the correct activity with 101, and that the external-contact path still passes the friend type and the search-add flag.